In LogoItem, the local View that holds each logo child (logo1, logo2) is named `tatoo`, which is misspelled and says nothing about what it holds. Rename it so the tinting code is easier to read and maintain. Behaviour must not change.

Right now LogoItem finds the ScalableLayout with id logoItem. It then looks up logo1 and logo2 in turn and reuses one local View, called `tatoo`, for both. For each child that exists and has a background, it mutates the drawable and applies a color filter with PorterDuff.Mode.SRC_ATOP. The name reads like a misspelled leftover and does not say what the view is. Each child is one tinted layer of the logo, so I'll rename the variable to `layer`. I considered a name per child, but one reused variable keeps the current structure. The null checks, the mutate() calls and the color arguments stay exactly as they are.

This is part of a wider cleanup of confusing local names. Other adapters get the same treatment: in WelcomeAdapter, `nextButton` becomes `backButton` or `button`, and in DashboardJerseyGridAdapter, `WT` becomes `cell`. I need to catch every use of `tatoo` in this method, including any logo lookups after logo2, or it won't compile. Since only a local name changes, a test would just confirm that both layers are still tinted with the same colors as before.